Damage from the firework rockets our encounter launches for the show is supposed to be cancelled, but players still take it. These show rockets have no owner, so the current check on the damage source never recognises them. Any hit dealt directly by a rocket tagged re_show_rocket should do zero damage. Every other rocket and every other damage source should keep its full amount.

Right now `EncounterCombatHandler.onLivingHurt` reads `m_7639_()` from the damage source and zeroes the amount only when that entity is a `FireworkRocketEntity` with the `re_show_rocket` flag. That call returns the causing entity. For a rocket with no owner, the causing entity is probably null, not the rocket, so the `instanceof` check fails and the damage goes through. The rocket is always the direct entity of its own explosion, so I'll read `m_7640_()` instead. I'll also fix the comment, because it currently talks about the "source" loosely. Checking the direct entity also covers a show rocket that happens to have an owner, since the rocket is still what deals the hit.

The tests must build damage sources that state the direct and the causing entity separately, or they won't model this case. In `CombatTest`, the show rocket becomes the direct entity with a null causer, which matches an owner-less rocket. The test must check that the show rocket gives 0 and that an untagged rocket still gives 5. The `kill` helper here and the death event posted in `InteractionTest` describe a player's own melee hit, so they pass `host.player` as both the direct and the causing entity.